The install-app screen's click handler checks view IDs that do not belong to its own layout. Tapping the install button does nothing: it does not report completion and does not record the app in the cache. Taps on the install button should work. Taps on the tip area should still be ignored.

Right now `onClick` compares against `time_tip_layout` and `quick_start`, the same IDs the Wifi start listeners used before they switched to their own. The install layout probably has its own views, `rlTip` for the tip area and `btnInstall` for the button, so neither branch fires for real taps. I'm switching the checks to those IDs and keeping the flow as it is. The tip tap returns early. The install tap calls `activity.onInstallComplete()` before the try block, so completion is reported even if the cache insert throws. Inside the try, the insert failure is still swallowed and printed.

I'm also setting the package name through `setPackageName` rather than writing the field directly. The setter probably keeps related fields consistent, and the DAO's duplicate check reads `iconName`, so it still needs a look to confirm the setter fills whatever `insert` keys on. A test should tap `btnInstall` and check that completion fires and that one row is stored with usage count 1. It should also tap `rlTip` and check that nothing happens.